The background check that runs `getprop` and, when needed, `mount` reads each command's output but never cleans up the child process afterward. Each run can leave a process and its pipes and file descriptors behind until garbage collection. Over repeated runs this wastes resources. Both child processes should be released once their output has been read, including when reading fails partway. The parsed results must stay the same.

Right now each command is started with `Runtime.getRuntime().exec(...)` and `.inputStream` is taken straight off the result. The `Process` reference is dropped immediately. The output is read in one go with a `Scanner` using the `\A` delimiter and split on newlines. If anything throws, the catch prints the stack trace and the expression yields null. Because nobody keeps the `Process`, nobody can destroy it, and its stdin/stdout/stderr pipes stay open until the object is collected. The same pattern appears twice, once for the property listing and once for the mount listing.

I'll keep a nullable `Process` variable declared before each `try` and assign it as soon as `exec` returns. I'll read the stream from a non-null local, then call `destroy()` on it in a `finally`. Using `finally` rather than cleanup at the end of the happy path covers three cases: the exception path, a null stream, and an empty read. If `exec` itself throws, the variable stays null and the safe call does nothing. Calling `destroy()` on a process that has already exited should be harmless, and it should also close the pipes. I prefer this to `waitFor()`, which could block the coroutine if a command hangs. A `finally` block doesn't change the value of a Kotlin `try` expression, so `propLines` and `mountLines` keep their current values and the later checks are unaffected. A test should confirm that both processes are destroyed on the success path and when reading throws, and that the parsed line arrays match what they are today.